The Compose previews for the create-flip screen no longer build. Their sample `FlipSource.ImageSource`, `ArticleSource` and `ItemSource` values are written with parameter names the constructors don't have, such as `identifier`, `isCurator`, `name`, `flipUrl` and `updateDate`. The fields of `FlipSource` now use the flip and attribution names. The previews should build those same samples with the current field names. They should keep the same text, the blank URLs and the zero date. That keeps the preview code compiling and the existing-status, selected-website and existing-article previews rendering.

`CreateFlipContentSingletons` holds preview lambdas that each build a sample `FlipSource` and pass it with an empty click lambda to `ExistingStatus`, `SelectedWebsite` or `ExistingArticle`. All of them use named arguments with names that no longer exist on the constructors. The image and item sources now take `url`, `flipAttributionName`, `itemAttributionName`, `flipAttributionAvatar`, `fromSectionId` and `dateCreated`. The item source adds `itemThumbnail`, `itemTitle` and `articleSocialId`. The image source adds `caption`, `isImage` and `itemSocialId`. The article source takes `url`, `title`, `description`, `author`, `image`, `publisherName`, `publisherAvatar` and `articleDate`. Every preview call fails to resolve.

I want the smallest fix: rename the arguments in place and keep the sample values exactly as they are. The text values are "Caption", "Flip Name", "Author Name", "Title", "Description", "Author", "Publisher Name", "Article Title" and "Item Attribution". Every id and URL stays blank, and the date stays `0L`. Because the arguments are named, the order is free. Still, I match the constructor order so the previews read like the class. One option is to drop the previews or build them through a helper. That is more change than needed; the samples are meant to be plain literals with nothing real behind them.

The mapping needs care where the old names don't line up one to one. On the image samples, `name` becomes `flipAttributionName` and `authorName` becomes `itemAttributionName`. The flag `isCurator` becomes `isImage`. On the article sample, the old `publisherDisplayName` becomes `publisherName`, and the blank URL slots go to `image` and `publisherAvatar`. On the item sample, `flipName` and `itemAttribution` carry their text into `flipAttributionName` and `itemAttributionName`, and the rest stay blank. The comment on the second image preview says the two samples differ only in the flag. I update it to name `isImage`, so the pair now shows the image and media states rather than a curator state. I also check that `ArticleSource.description` being public now doesn't affect anything here.

Other files using the old names may still need a look. For testing, the module should compile and each of the four previews should render. The two image previews should differ only in the `isImage` value, and blank URLs should not break the image or avatar slots.